The loading dialog has several names for the same actions. Showing is showLoading, hiding is hideLoading or dismissLoading, and the visibility check is isLoadingShown or isLoadingShowing, depending on the screen. The gateway search entry point is also named inconsistently. Callers should use one consistent dialog and search API so screens behave alike and are easier to maintain.

In GatewayListActivity, requestGatewayList checks isLoadingShown before calling showLoading, so overlapping refreshes don't stack the dialog. It then starts a thread that calls DeviceSearcher.searchGateways. The handler calls hideLoading for both message 0 and message 1. Other activities reach the same dialog through dismissLoading and isLoadingShowing, so the vocabulary differs from screen to screen. I am moving every caller onto one set: showDialog, dismissDialog and isShowing. The search entry point becomes DeviceSearcher.startSearch. I rename the call sites rather than keep aliases, because parallel names are what let the drift start.

The guard logic has to stay exactly as it is. The dialog shows only when it isn't already showing, and it is dismissed on both handler paths whether or not a result arrived, and message 0 still raises the NO_FIND_SERVER toast when msg.obj is null. The dialog class and DeviceSearcher probably need their methods renamed in the same change so everything compiles. A test should check that repeated refreshes still produce a single dialog, and that both outcomes dismiss it.